The static helpers in I18NException that raise localized exceptions take their message arguments through a parameter named just `o`. This applies to the IllegalArgumentException helpers (both the default-resource and the PropertyResource variants), the LoginException, FailedLoginException and IOException helpers. The name tells a reader or an IDE user nothing about what the array holds. I'd like these array parameters to have a descriptive name that makes clear they are the values substituted into the formatted message. Behavior must stay exactly as it is, so existing callers are unaffected.

Each of these helpers takes a message key and an Object array. If the array is non-null, it throws the relevant exception with the message from getFormattedString(key, array), on either the shared epr resource or the passed-in PropertyResource. Otherwise it throws with getString(key). The array is the set of formatting arguments for the message. Calling it `o` hides that, and it also reads like a lone object rather than an array. I'll rename it to `parameters` in every overload that takes one: throwIllegalArgumentException (both forms), throwLoginException, throwFailedLoginException and throwIOException.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so every caller keeps compiling and behaving the same with no other file touched. I'm keeping the existing null check and the fallback to the unformatted string exactly as they are. That includes the case where a non-null but empty array still goes through getFormattedString. I considered other refactors, such as merging the duplicated "formatted or plain" logic into a shared helper or switching to varargs. I'm leaving those alone because they would change signatures or structure, and the goal here is only readability. I'll check that I rename every use inside each method body, so no stray `o` remains to cause a compile error. The overloads that don't take an array don't need changing.

No behavior changes, so a test only needs to confirm that nothing moved. For each helper, passing a non-null array should throw the expected exception type with the formatted message. Passing null should throw it with the plain message for the key.